In the member list, a recycled row can show the wrong content after scrolling or a data update. A real member's row may keep showing the member-count cell or a hidden avatar. Every row should show exactly the view that matches its item: the count or the avatar.

In MemberAdapter's bind logic, the last position holds a placeholder item whose id is -1. For that cell, the code makes totalNumView visible, fills it with the count from NumberFormatUtils.formatCount(totalMemberCount), and hides the avatar. The else branch binds a real user through avatarView.setData(item) but never resets either view. RecyclerView reuses holders, so one that last showed the count keeps the count visible and the avatar hidden when it is rebound to a member.

The fix is to make the else branch set both views explicitly: hide totalNumView and show avatarView. That makes each branch fully define the visible state. I also need to update the comment above the count branch, which currently describes this bug. A test should bind a holder as the count cell, then rebind it to a normal member, and check that the avatar is visible and the count is gone. It should also check the reverse order.